The episode list in the old-style Stalker series detail screen shows only plain episode titles in a stock Android list row. Every other series view presents seasons and episodes with the app's own item layout. This screen should show episodes the same way, and each list entry should carry the full episode item rather than a bare title string, so later features can use it.

Right now TvSeriesOldStalkerDetailActivity fetches a Vector of SeasonItem on a background thread. It copies each item's title into a separate Vector of strings, then posts an ArrayAdapter over android.R.layout.simple_list_item_1 to the ListView. Everything apart from the title is lost, and the row looks nothing like the rest of the app. The project already has a SeasonAdapter that takes a context and a Vector of SeasonItem. I'll hand it the fetched vector directly and drop the title-copying loop and the ArrayAdapter import. I'm not writing a new adapter inline because the existing one probably already handles the item layout.

There is one edge case. fetchSeasons can return null, and the old loop guarded against that. I'll pass an empty Vector in that case so the adapter never sees null. Because getItem now returns a SeasonItem instead of a String, SeriesGridTest has to change. It should cast the item at position 1 to SeasonItem and assert that its title is "Low Tide", while still checking that the count is 2.